In the often-shopping goods fragment, the tab styling and the logged-out redirect use calls with unclear single-letter names: tabLayout.a(...) with a TabLayout.b_2 listener whose methods are a, b and c, tab.d(), tabLayout.a(0), and build("/sign/In").j(). They should use the named public TabLayout and ARouter APIs, as the neighbouring fragments are being moved to.

Behaviour must stay the same. The selected tab's title gets OftenShoppingListStyle and a deselected one gets OftenShoppingListUnSelectStyle. The first tab is styled as selected from the start. A user who is not logged in is sent to "/sign/In" on resume.

Today the fragment registers an anonymous TabLayout.b_2 with binding.tabLayout.a(...). Its method a styles the selected tab's title, b styles the deselected one and c does nothing. To find the title it walks the tab strip: the layout's first child, then the child at tab.d(), then that view's child 1. It then calls setTextAppearance with the matching ResourceIds.Style. After registering, it fetches the first tab with tabLayout.a(0) and gives it the selected style directly, because the listener only fires on later changes. onResumeCheck calls ARouter's build("/sign/In").j() when UserManager says the user is not logged in.

The meaning of these names is unclear from the names themselves. Sibling fragments such as MyGoodsListFragment and GoodsCategoryFragment are switching to TabLayout.OnTabSelectedListener, addOnTabSelectedListener, newTab, setCustomView and similar named calls. Keeping this file on the unclear names leaves it inconsistent, and it probably won't compile against the same TabLayout surface. So I map each call one to one:
- a(listener) becomes addOnTabSelectedListener.
- The b_2 methods a, b and c become onTabSelected, onTabUnselected and onTabReselected.
- d() becomes getPosition().
- a(0) becomes getTabAt(0).
- j() on the ARouter postcard becomes navigation().

I'm deliberately keeping the view-tree walk rather than moving this fragment to custom tab views with setCustomView, as GoodsCategoryFragment does. That would change how tabs are built and is outside a rename. The existing comment already records that the walk depends on the TabLayout layout, and that risk is unchanged.

Edge cases match the current behaviour. getTabAt(0) returns null when there are no tabs, so the initial styling still assumes at least one tab exists. The fragments list feeding the pager presumably guarantees that, but it is worth a look. getPosition() gives the tab's index, which is what the strip walk needs. The setTextAppearance(Context, int) overload and the empty reselect handler stay as they are. The other files in this batch make the same kind of renames (observe, get, removeAllTabs, addTab, getSupportFragmentManager), and everything needs to be checked together against one API level.

A test should pin down four things:
- On start, tab 0's title has the selected appearance.
- Selecting tab 1 gives its title the selected style and puts the unselected style back on tab 0.
- Reselecting a tab changes nothing.
- onResumeCheck with a logged-out user navigates to "/sign/In", and a logged-in user triggers no navigation.